The object that holds the running Application is called TeenModeUtils, which suggests teen-mode logic rather than a process-wide Application holder. This misleads readers of MyApplication.initSdk and the test teardown. Rename it to ApplicationHolder so the name matches what it does. Behaviour must not change.

Today MyApplication.initSdk calls super.initSdk. It then throws IllegalStateException("Not a singleton") if TeenModeUtils.instance is already set, and otherwise stores this in it. The holder's own doc comment says it holds the running Application and is set once by MyApplication.initSdk, so the name is simply wrong for its job. I'm renaming the object to ApplicationHolder and keeping it in the same package. I'm not adding a second alias, because the rename keeps the single-assignment guard and the once-per-process rule exactly as they are. The only edits are the import, the comment text and the two references in initSdk.

Every other user has to follow. AppTest.releaseApp resets the holder's instance to null after each test, so the singleton guard doesn't fire on the next run. It must now reset ApplicationHolder.instance. Other importers of the old name probably exist and still need a search. A test should confirm that a second initSdk in the same process still throws, and that the teardown reset still lets tests run one after another.